The PDF export code builds its cell border decorations and its progress thread from helper classes that have misleading names. SummonsExportListener, UpgradeOrShortcutListener and RandomDrawListener say nothing about what they do, and the code creates them through a throwaway PdfReport instance. The PDF export should use the report writer's properly named border-event and progress-thread helpers. Output should look and behave the same.

Right now PdfReport makes a fresh PdfReport just to create its inner SummonsExportListener and UpgradeOrShortcutListener. Judging by their use on table cells, one probably draws a dashed bottom border and the other a top border. The progress bar work runs on a RandomDrawListener thread that is started before this thread runs the SWT event loop. These names hide what the objects do. The same helpers probably live in app.report.PdfReportWriter as DashedBottomCellEvent, TopBorderCellEvent and ProgressThread2. Related callers elsewhere are also being moved to clearer helper names, for example CardSwipeTask becoming CardReaderWindow. So I'll import PdfReportWriter and build the inner events with new PdfReportWriter().new DashedBottomCellEvent() and new PdfReportWriter().new TopBorderCellEvent(). ProgressThread2 gets created as a nested class of PdfReportWriter with the same display, progressBar, shell and filePath arguments.

The local variable names stay as they are, so the loops over cellWidth and their "&" checks don't need to change. Before committing I still need to confirm that PdfReportWriter has a public no-arg constructor. I also need to confirm that ProgressThread2 takes those four arguments in that order and exits once the shell is disposed. Then I need to check whether the old inner classes in PdfReport are now unused and can go. A test should check that the generated PDF borders match the old output, and that the progress shell still closes when the work finishes.